LinkOpener, the Markdown link handler, is written against unreadable single-letter types and methods (`c`, `a`, `k.x.f_2.m`). Nobody can tell what it implements or calls. It should name the real Markwon link-resolver interface and Kotlin string helpers. The behaviour must stay the same: only http/https links open in the in-app viewer.

Right now LinkOpener implements an interface called `c` and overrides `a(View, String)`. It checks whether the link starts with "http://" or "https://" by calling `k.x.f_2.m(link, prefix, true)`. Given the arguments, that is probably a case-insensitive prefix check. If it matches, it starts UrlViewerAty with the link under the "url" extra. The names say nothing, so anyone reading has to guess that this is Markwon's LinkResolver and a startsWith helper.

I'll make the class implement io.noties.markwon.LinkResolver and rename the method to `resolve`. The checks become StringsKt.startsWith with ignoreCase set to true, keeping the same case rule. ViewBindings has to change with this. It should build Markwon through its public builder and register LinkOpener.INSTANCE via configureConfiguration's linkResolver, instead of relying on the inlined internals. A test should confirm three things: mixed-case "HTTPS://" links still open the viewer, links with other schemes do nothing, and the extra carries the link unchanged.